In ScreenOffService's setup code, the local IntentFilter for the screen-off broadcast is named in snake_case, which clashes with the camelCase naming used for the other fields and locals in the class. Renaming it keeps the code consistent and easier to read, with no change in behavior.

In the setup code, the service creates a partial wake lock, then builds an IntentFilter for Intent.ACTION_SCREEN_OFF. It registers a SuperReceiver for that filter, and after that it creates the full screen wake lock. The filter's local variable is called screen_off_intentFilter, half snake_case and half camelCase. The names around it, such as partialWakeLock, screenOffReceiver and screenWakeLock, are all camelCase. This is a style problem, not a bug.

I rename the variable to screenOffIntentFilter and update its three uses: the declaration, the addAction call and the registerReceiver call. The name stays tied to screenOffReceiver, so it is clear the two belong together. The variable is a local, so nothing outside this method can refer to it, and the rename cannot break other code. Other files in the same cleanup probably get similar renames, and those need their own check. No new test is needed. Existing tests that check the receiver registers for screen-off and that the wake locks behave as before should still pass.